The ranked-leagues test, the players test and the events test each repeat the same steps to check that a reopened list keeps its old rows while new rows load: open the list from the drawer, wait for the loading dialog, poll the adapter, assert one row. Any fix to this timing-sensitive check must be made three times. I want one shared step so all three lists are checked the same way.

Right now the test records ShadowDialog.getLatestDialog(), triggers R.id.rankeadas on the nav_view menu, and runs the main looper one task at a time, up to 100 tasks, until a different dialog is showing. It then takes the recycler and sleeps 25 ms up to 80 times while the adapter count is 1, then asserts 1. The players and events tests have the same block with a different menu item, and the players test also uses a different recycler id. The polling condition hard-codes the expected value: it waits only while the count is 1, which is what the test then asserts. A helper that serves all three should instead record the count it sees right after the dialog appears and wait while the count stays at that value. It then returns the count after at most 80 waits of 25 ms, about 2 s. That keeps the wait generic, and the caller still asserts 1.

I'm putting this in TestSupport as rowsWhileLoading(main, menuItem, recyclerId) instead of a per-class private method, because three test classes need it. With the block moved out, the Dialog, Looper and ShadowDialog imports in this file are no longer used and can go. If the dialog never appears within 100 tasks, the loop still falls through, as it does today. The test still has to show one row during the load and two rows afterwards.